When a bank page opens a new window and a link in it leads to another site, the link opens in the browser, but the blank popup window stays on top of the page. Returning to the app then shows that empty window instead of the banking page. The popup should close once its link goes to the browser, so the user comes back to the page. The popup's own window.close() should also work.

Today the link handler in CommonWebViewActivity sends non-bank URLs to the browser with an ACTION_VIEW intent, whichever WebView asked. In onCreateWindow the new localView is added to viewContainer and handed to the transport, but it never gets a WebChromeClient. So a window.close() from inside the popup reaches nothing. The existing test hides this because it calls onCloseWindow through the main page's chrome client. I will set the activity as localView's chrome client so the popup's own close reaches onCloseWindow. In the external-link branch, when the view is not the main webView, I will remove it from viewContainer and destroy it. I keep this inside the external branch only, so bank links loaded in a popup still behave as before.

In the test, the close call moves to the popup's own chrome client. A second popup then follows an external URL. The test checks that the started intent carries that URL, that the container is back to one child, and that this child is the original page.